On the customer detail screen, the follow-up record tab can show or load another customer's follow-ups. This happens because its host context and customer id are shared across every instance. Each tab should keep the customer it was attached to, so records never leak between customer detail screens.

In FollowUpFragment, mContext and mCustomerId are static. Every instance therefore reads whichever CustomerDetail and customer id were captured at the most recent onAttach. If two customer detail screens are on the back stack, the one underneath ends up querying with the newer customer's id. It also keeps a static reference to an activity that may already be gone. The onAttach comment even says that when mCustomerBean is null, mCustomerId keeps whatever the static field already held, which can be another customer's id. I'll make both fields instance fields so each fragment owns its own host and id. In the null-bean case the id then stays whatever this instance already held, and I'll update the comment to say so. CooperationFragment has the same static fields and gets the same treatment, plus it clears its static fragment holder in onDestroy.

I'm leaving the static fragment holder in FollowUpFragment alone here; it probably deserves the same onDestroy cleanup later. A test should open two different customers in turn, return to the first, and check that its follow-up request still carries the first customer's id.